The handler class in the ooxml package that accepts exactly one kind of child element, repeated, is called BreakHandler. That name says nothing about what it does, so readers of the geometry, gradient, comments, fonts and reference parsers cannot tell from the rule definitions how the list elements are handled. Rename it so the name matches its behaviour, and keep parsing unchanged.

The class's own doc comment says it accepts exactly one kind of child element and that any other child throws. Its callers use it for list containers: avLst and gdLst with "gd" children, pathLst with "path", gsLst with "gs", and root elements such as comments and fonts, where one handler is reused for each child. The name BreakHandler suggests control flow, not "one repeated child type", and it reads oddly next to SingleChildElement. I am going with RepeatedChildElement. It fits the ooxml naming pattern and pairs naturally with SingleChildElement.

This is a pure rename. The constructor signature stays (String tagName, ElementHandler handler) and the superclass stays ContentElement. In GeometryElement I only swap the import and the three ElementRule constructions. PresetGeometryHandler, GradientFillHandler, and the CommentsElement, FontsHandler and ReferenceHolder subclasses need the same treatment. I still need to search the rest of the project for any remaining BreakHandler references. Behaviour does not change, so the existing parsing tests should pass as they are. A compile of the whole project is the real check.